The add-snag screen is out of step with the reworked issue data model. When a user attaches or replaces a photo, the file name and media kind must land in the fields that the rest of the app now reads, such as the bulk photo import. Notes must store their text and timestamp the same way. The description and priority pick lists need to use the current item types. The screen should also hold a "date raised" value alongside the due date. Until this is fixed, the screen cannot build against the updated model, and snags saved from it would not match snags created elsewhere.

Right now the snag form's view model writes photos through `docModel.name` and `docModel.type` in both `updateImage` and `addImage`. It writes notes through `notes.text` and `notes.date` in `addNote`. Its two pick lists are typed as `DescriptionItem` and `PriorityItem`. The bulk import code fills `mediaName` and `mediaType` on `IssuePhoto`, and `AppRepository` already takes `List<MetaItem>` for meta items. So the shared model has moved on and this screen is the part that still uses the old shapes. The comment side needs the same move: `comment` and `commentDate`.

Renaming the fields where they are used is simpler than adding accessors or keeping both names on the model classes. Two names for one value would let new code write one field while older paths read the other, and that mismatch would surface as photos or notes that save blank. For the same reason I retype `descriptions` to `LinkItem` and `priorities` to `MetaItem` directly, rather than converting lists inside the view model. Whatever binds those lists, probably adapters and the fragment, will need a look so their element types match.

The `projectEntry` field holds the snag being edited, if there is one. Calling it `existingSnag` says what it is: it is null for a fresh snag and set when editing. That makes the null check in the save path read clearly. It is public, so the view and any helper steps that touch it need the new name too. That includes `SaveIssuesStep`, `SaveStep` and `SnagDateObserver`, which all receive `this`.

The form also needs a raised date next to `dueDate`. I add `dateRaised` as another `ObservableValue<String>` that starts as the empty string, so it behaves like the other text fields when bound. The layout and whichever step writes dates onto the issue, probably `SnagDateObserver` or `SaveIssuesStep`, still need to carry it into the saved record. I must check that an empty value is handled there the same way an empty due date is.

In the save chain, each step is now attached with `Outcome`'s `then` instead of `doOnNext`. The order stays the same, the `subscribeOn(io)` / `observeOn(ui)` placement stays the same, and so do the subscriber arguments. The existing comment about the surrounding catch only seeing assembly-time failures still applies. I need to confirm that `then` accepts the step types as they are written, and that it runs each step once per emission in sequence, as the old chain did.

Tests should check the following. `addImage` sets `mediaName` from the picked file's name and `mediaType` to "image". `updateImage` replaces the path and derives `mediaName` from the new file name while keeping "image". The SDK split for the uri, `FileProviderHelper` from 33 up and `FileUtils` below, stays untouched. `addNote` with non-empty text appends an `IssueComment` with `comment` equal to the input and a non-null `commentDate`, and with empty text it adds nothing. `dateRaised` starts empty. A save with a mocked repository runs the four steps in order on the given schedulers.